The HTTP event reporter still calls the SDK's old accessors: the manager instance, the environment config getter, and the StringUtils copy in the mix util package. The rest of the SDK has moved to new entry points, so this reporter falls out of step and probably no longer builds. It should report the same device and app-version fields, and post to the same push URL, through the current APIs.

Right now HttpEventReporter gets the host app's version code and name from SdkManager.getInstance(). It takes the push URL from EnvironmentSelector.getConfig() and imports StringUtils from the mix util3 package. Neighbouring code is moving off these same entry points. EventCacheManager now reads the push URL through EnvironmentSelector.getInstance(). EventSenderBase pulls in StringUtils from the common util package. ReflectiveEventBridge and SdkConfig read version data through SdkManager.getApi(). If this reporter is left alone, the event path has two ways to reach the manager and the environment. That probably breaks once the old accessors go away. So I'll switch the reporter to the same calls its siblings use and keep everything else as it is: the field keys, the safeString wrapping on the version name, the POST method and the headers.

I'm not adding a shim that keeps the old accessors alive. That would just put off the migration. I still need to confirm that getApi().getVersionCode() returns the same int as before, and that getVersionName() can still return null, since safeString covers that case. I also need to check that EnvironmentSelector.getInstance().getPushUrl() gives the same URL that getConfig() did. A test should check that the device fields carry the version code and name from the manager API, and that the request posts to the selector's push URL.